The view binding classes for the my-games screens look up their layouts and child views through the `AppResources` holder (`AppResources.Layout.*` and `AppResources.Id.*`). They do not use the module's own generated resource class. This affects `LayoutPkgToInstallBinding`, `LayoutAppCardViewBinding`, `ActivityManageAppBinding`, `DialogStatementBinding` and others. These bindings should refer to the same layout and id identifiers that the build generates for `com.oplus.games.mygames`, so that each inflate and lookup resolves against those identifiers. Which views are bound and how a missing view is reported should stay exactly as they are now.

Each binding class follows the same pattern. `inflate` calls `inflater.inflate` with a layout constant, passing `parent` with attach set to false. It then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks the expected children in field order inside the `missingId` block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Today every one of those constants, apart from the platform ids that `CommunityPrefLayoutBinding` uses, comes from `com.oplus.games.mygames.AppResources`, through its `Layout` and `Id` nested holders. `LayoutPkgToInstallBinding` is one example: it looks up `cl_header`, `img_item_app`, `iv_pkg_to_install`, `layout_score`, `tv_score_num`, `v_bg`, `v_game_details_click_area` and others that way.

The problem is that these values go through a second holder rather than the module's generated resource class. Layout and id integers are assigned by the resource build. A binding should therefore reference those generated identifiers directly. Any value that goes through a separate holder probably has to be kept in step with the generated ones by some other means, which still needs a look. If the two ever disagree, the inflate loads the wrong layout, or a lookup reports a present view as missing. `R.layout.*` and `R.id.*` from the module's own package rule that mismatch out.

An alternative is to keep `AppResources` and only check that its entries match the generated values. That leaves the extra indirection in place and adds a second thing to maintain in every binding. Instead, I will swap the import to `com.oplus.games.mygames.R` and rename `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`. The resource names themselves stay the same. Nothing else in the bindings changes: not the lookup order, not the declared view types such as `RoundImageView`, `PointAndReviewLayout` and `TrendView`, and not the plain `View` typing of `vBg` and `vGameDetailsClickArea`. Keeping the edit mechanical keeps it easy to review across many files.

There are a few edge cases. Importing `com.oplus.games.mygames.R` must not clash with platform ids. `CommunityPrefLayoutBinding` binds its children with `android.R.id`, so those references have to stay fully qualified, and only its layout constant moves to `R.layout`. Its class comment still mentions "AppResources ids", and that wording probably deserves a look once the holder is no longer used there. `FragmentInstantPlayBinding` does no child lookups, so only its layout reference changes. `DialogStatementBinding` casts the root to `LinearLayout` and looks up only `statement_content`. Every name I switch must actually exist in the generated class, and the compiler will catch any that don't.

Every binding in the module that imports `AppResources` has to move together, including `ActivityManageAppBinding`, `DefaultSpinnerItemBinding`, `LayoutLoadingContainerBinding` and `LayoutAppCardViewBinding`. It is also worth searching for any non-binding code that still uses `AppResources`, and deciding whether the holder is still needed at all. I would handle that separately rather than delete it here.

For tests, I would inflate each changed binding against its real layout and assert that every bound field is non-null and of the declared class. I would also assert that `getRoot` returns the inflated view, both unattached and attached to a parent. A test that removes one child id should confirm the missing-view error still names the first absent view in field order. It should also confirm that a wrong-class view with the right id still fails with `ClassCastException`, as the comments describe.